The compare table sometimes shows the literal word "null" as a product's price when no effective price is available. Cells that should be empty also sometimes show a value left over from a previous row. Both should show nothing instead, so the comparison reads correctly.

The header price string is built from a nullable `let` block that formats the value with `productDetails?.price?.effective?.currencySymbol`. The result is then passed through `.toString().trim()`. When the chain short-circuits, `toString()` on null yields the text "null", and that reaches the price view. A later check clears the text only when `productDetails?.price` itself is null, so a price object without an effective value still shows "null". I'll apply `?.trim()` to the nullable result and fall back to an empty string, instead of adding more null checks around it.

In the cell binding, `cellData.text` is set only inside the if-branch. When that condition is false, the text is never reset. Recycled holders probably keep an earlier cell's value. I'll add an else-branch that sets it to an empty string. The "-" fallback inside the branch stays as it is. A test should check that a product with price but no effective value gives an empty price, and that a rebound cell failing the condition shows empty text.